The need-detail screen still sends its two POST calls, fetching a request by its ID and submitting a response with a remark, to plain "http" addresses. Every backend call in the app should go over HTTPS, the same as the other screens that are moving with it. Paths, parameters and response handling should stay exactly as they are.

Today NeedDetailActivity builds a RequestParams with reqid and uid and posts it through xUtils HttpUtils to the getRequestByReqId endpoint. Later, when the user submits a reply, it posts uid and the text from beizhu to respReq. Both URLs are hard-coded string literals with an "http" scheme. So this screen is probably the odd one out once the other activities switch to "https". The fix is to change only the scheme in those two literals. The host, the Index path, the body parameters and the callbacks, including the dialog.closeDialog() calls in onFailure, all stay the same.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every activity, and the hosts differ between files, so I keep this to a scheme swap that matches the rest of the sweep. I still need to check that HttpUtils handles https and that the server presents a certificate the device accepts. If it does not, both calls will drop into onFailure. A test should confirm that both requests go to the https URLs with the same paths and parameters, and that a failed call still closes the dialog.